The photo tooltips in the camera UI share the same landscape and portrait views. Opening the 3D photo tooltip while a 2D or selfie photo tooltip is still on screen only swaps the text. The older tooltip stays active, and when it ends it can take the shared view away while the 3D tooltip should still be showing. The 2D and selfie tooltips have a matching gap: neither closes an open 3D tooltip. Whichever photo tooltip was shown last should own the shared views and stay visible for its full time.

All three photo tooltips write their strings into landscapePhotoTooltipText and portraitPhotoTooltipText and then call showIfEnabled on their own tooltip object. show2DPhotoTooltip first hides both video tooltips and selfiePhoto2DTooltip. show2DSelfiePhotoTooltip hides both video tooltips and photo2DTooltip. show3DPhotoTooltip hides only the video tooltips. Its doc comment even says the 2D and selfie tooltips are left alone, so the shared views take the 3D text while one of them is still on screen. That earlier tooltip object still thinks it is showing. When its own end fires, it probably hides the shared view and cuts the 3D tooltip short. In the other direction, a 2D or selfie tooltip opened over a live 3D one leaves photo3DTooltip able to hide the view later in the same way.

The fix follows the pattern the other methods already use. Before the text is replaced, every other tooltip that uses the shared photo views gets hideImmediately. So show3DPhotoTooltip hides photo2DTooltip and selfiePhoto2DTooltip, and both 2D methods also hide photo3DTooltip. This relies on hideImmediately dropping whatever pending hide the tooltip had scheduled, not just making the view invisible. That needs a check, because the fix only holds if it does. Working around it in showIfEnabled or adding a separate owner flag would be heavier, and it would not match how the video tooltips are already handled. The doc comments on all three methods should say the same thing: the other photo tooltips are hidden first.

The test should reproduce the real timing. It shows a 2D photo tooltip through the layout, idles about 3 s, then taps the photo tab to bring up the 3D tooltip. After 2.5 s more, past the point where the 2D tooltip's own end would land, the shared landscape tooltip view must still be visible.